Several helpers in MiscHelpers use parameter names like s1, s2, i, i1 and s, so nobody can tell from a signature which argument is the log tag, which is the message, which is the builder capacity, or which string becomes the Moshi field name. In doubleQuotientPlus a local called `half` does not hold a half. Comments exist only to explain what the names should have said. I want every parameter of these helpers named for what it means, with the comments cut to what the names can't say. Behaviour and argument order must not change.

Right now these helpers work, but their signatures don't tell you anything. warnWithIndex takes (s1, i, s2), and you only learn that s2 is the Log.w tag and s1 the message prefix by reading a comment. warnWithSuffix and logEventWarning follow the same shape and have no comment at all. moshiAdapter passes s1 as the field name to moshi.adapter. buildString and buildChecked use i1 only as the StringBuilder's initial capacity. stopServiceResult passes i to stopSelfResult, where it is a start id. The logDebugMessage, logInfoMessage and logWarningMessage trio take a bare s that is plainly the message.

The worst case is where types line up. In warnWithIndex, warnWithSuffix and logEventWarning, two or three parameters are Strings. Swapping tag and message at a call site compiles quietly and logs under the wrong tag. A good name is the cheapest guard against that. getListItem names its zzbl parameter `name`, so the body reads `name.name`, which is confusing. I'll call it `operation`, since it is the value whose name goes to zzh.zzh. That is my best reading of how it is used, not something the type declares. In doubleQuotientPlus the local holds numerator / denominator, so `half` is simply wrong. `quotient` is accurate and matches the function name.

One alternative is to reorder the logging helpers so the tag comes first, like Log.w itself. That would be more natural, but every caller would have to change, and because warnWithSuffix's parameters are all Strings the compiler would not catch a call site of it that was missed. Keeping comments instead of renaming also fails, because comments drift away from the code. Renaming in place leaves positional calls exactly as they are. So names now carry what the comments said. The warnWithIndex comment only needs to say that the logged text is message followed by index. The moshiAdapter comment keeps just the note that no qualifier annotations are passed. The buildString comment keeps its example with the wording updated.

I'm deliberately leaving some things alone. moshiAdapter and buildChecked each take an s2 that neither body reads. Renaming it would suggest I know its purpose, and dropping it changes the signature, so that belongs in a separate change. putIntEntriesCopy also has numbered names. It is outside this pass, and its bodies are untouched here.

The one risk is Kotlin named arguments. Any caller writing something like `s1 = ...` or `i = ...` against these functions will stop compiling. I need to search the project for named-argument calls to these helpers and update them. A compile failure is at least loud. Positional callers need nothing. No bodies change beyond the identifier swaps, so the zero-denominator ArithmeticException and the truncation in doubleQuotientPlus stay the same.

The tests should pin the behaviour the comments describe, so a later reorder can't slip through. doubleQuotientPlus(7, 2, 1) should return 7, and a zero denominator should throw ArithmeticException. buildString(16, "a", 5) should give "a5", and buildChecked should return only the text. For warnWithIndex, warnWithSuffix and logEventWarning, a test should check that the third argument is used as the tag and the first two are joined into the message. That order is exactly what the new names make explicit.